In the gift-giving screen, and the follow/search lists, a network failure does nothing: there is no message, and the pull-to-refresh spinner keeps spinning. Users need to see "网络异常", the spinner must stop, and later pulls must still load the right page once the network is back.

Right now Give_Gift's onFail is empty, and so are the onFail methods of PersonalGuanZhu and GuanZhuSearch. An offline give or pull therefore never calls pulllv.onRefreshComplete(), so the spinner never stops. On a failed pull-up the page counter has probably already been advanced, so the next try would skip a page. The fix in each onFail is to show a "网络异常" toast, step pageNum back one when loadTag is 1, and clear loadTag. refreshTag stays set on purpose, so the next reply after a failed pull-down still rebuilds the list. A pull-down also clears the data list before fetching, so the adapter has to be notified right then. Otherwise the view keeps showing stale rows that no longer match the data.

For Give_GiftTest, I point NetUtil at an unreachable base URL. I then expect a give to end with "网络异常", and I reuse the shared pullFailsOffline helper from PersonalGuanZhuTest to check that a pull-down toasts and stops refreshing. That helper sets the URL back to the server's afterwards.